The presenters' view-state provider classes in the authentication screens and elsewhere refer to the Moxy base types by unclear names (i_2, m_2, a_2), and one provider uses yet another naming. Make every provider use the library's readable view, provider and view-state types consistently, so the code is understandable and builds against one API.

Right now this provider extends m_2 and overrides getViewState to return a_2<out i_2>, importing those from com.arellomobile.mvp and its viewstate package. The names are opaque, and it is unclear what they stand for. The sibling providers repeat the same pattern, while the two-factor provider uses MvpViewStateProvider and ViewState instead. So the codebase refers to one concept under different names. I want every provider to extend ViewStateProvider and return MvpViewState<out MvpView>, which are the names the library's API uses. Renaming these three references is the smallest fix. Adding aliases or wrappers would keep the unclear names alive.

The body stays as it is. It still returns a fresh `LauncherHomeActivityView$$State` on each call. That only compiles if the generated State classes extend MvpViewState, which I still need to check, along with any KDoc @see that mentions m_2. The test that matters is that the project compiles and each provider returns a new instance of its matching State.